The story screen's code is hard to read because several fields and locals have names that say nothing about their role. The intent that opens the credits is just called `intent`. The paint used to draw every scrolling line is `job`. The index marking where the current line begins is `foreLast`. Related screens in the app have the same problem, so anyone changing the scroller or the end-of-story handoff has to work out what each name means. The identifiers should be renamed to describe their purpose, and the screen's behaviour must stay exactly as it is now.

The story activity builds an intent for `CreditsActivity` in `onCreate`, keeps it in a field named `intent`, and only uses it at the end of `onDraw`. That use comes when the last line has scrolled fully above the top, the activity isn't already finishing, and `mode` is 6. A bare `intent` field in an Activity reads like something to do with the launching intent, which it isn't. I'll rename it to `creditsIntent` so the one place that starts the credits is self-explanatory.

Inside `StoryPanel`, the `Paint` named `job` is configured once in the constructor: black fill, text size 72, centre alignment, and a typeface loaded from the trackpadplain font asset. After that it is used in two places. One is measuring text with `getTextBounds` while working out how many characters fit in half the screen width. The other is every `drawText` call for the scrolling lines. `textPaint` says what it is. While I'm there I'll fold the temporary `Typeface tf` into the `setTypeface` call, since the local exists only to be passed once. That changes nothing except removing a name. Alignment is still set after the typeface, and order doesn't matter for these setters anyway.

The line-splitting loop keeps `foreLast` as the start index of the slice being cut. Each pass sets it to `n`, advances `n` by `p`, extends `n` to a break, and then adds `story.substring(foreLast, n)` to `strings`. The variable is the start of the current line, so `lineStart` fits. `p` and `n` stay as they are, because the surrounding comments already explain them. Renaming them would widen the change without much gain.

I'm choosing renames over a larger restructuring. That could mean pulling the paint setup into a helper or turning the two near-identical `drawText` branches for `i==0` and the later lines into one. Either would be tempting, but it would mix a behavioural risk into what should be a mechanical change. The draw loop's handling of `yvals`, `speed` and `textHeight` also stays as it is. Every reference has to move together: `intent` appears in the field, in `onCreate` and in `onDraw`, and `job` appears in the constructor, the measuring loop and both draw calls. Java scoping means a missed reference fails to compile rather than silently changing behaviour. One thing I should confirm is that no other class reaches into `StoryActivity.intent` or the panel's `job`. Both are package-visible, so that is possible in principle, though probably unused.

The same clean-up is happening across the main menu activity and other files. `ourService`, `sb`, `signout` and `flag` get descriptive names there, and a bare status code 0 is replaced by the named constant. I'll keep this file's naming in the same spirit, choosing names that state a role rather than a type abbreviation.

For testing there is nothing new to pin down beyond existing behaviour. The story should still split into the same lines, render centred in black at the same size and font, and scroll off the top. When the last line clears, mode 6 should open credits and every mode should finish exactly once. A build plus a run through a story in mode 6 and in another mode covers it.